The adapter field that holds the next-page callback is named pendingItem. Nothing about that name says it is the object the scroll listener asks for the next page, so readers mistake it for a queued list item. It should be renamed to say what it holds, with behaviour unchanged.

Right now NextPageScrollListener.onScrolled checks several things. The scroll must be downward (dy > 0), the list must not be able to scroll further down, and the shown item count must be a multiple of adapter.batchSize. If adapter.pendingItem is an AdapterCallback, the listener casts it and calls showPage(shown / batchSize + 1). PhrasesFragment sets that field to a new AdapterCallback(this, 19). The field is an Object called pendingItem, and that name hides its purpose. I'm renaming it to nextPageCallback in FraseAdapter, in the fragment's assignment, and in the listener's check, cast and class comment.

I'm keeping the Object type and the instanceof guard rather than retyping the field as AdapterCallback. That keeps the change a pure rename. Retyping might affect other code that assigns to the field, and that still needs a look. A project-wide search for pendingItem should confirm there are no leftover uses. A test should pin down that scrolling to the end of a full last page still calls showPage with the next page number, and that a non-AdapterCallback value or a partial page does nothing.